The SBP bank selection screen's view contract uses method names that describe something other than what the methods do. The "progress" calls actually show the timeout and success dialogs. The "toast" and "message" calls open a bank app or a share chooser. The "button enabled" call toggles a blocking progress bar, and the "empty state" call does nothing visible. Anyone reading the presenter gets the payment flow wrong. The contract's methods should be named for what happens on screen, with no change in behaviour or replay strategy.

Right now SbpBanksPresenter drives the payment flow through view calls whose names do not match the fragment's behaviour. When a QR payment response arrives, startTimer calls showMessageRes with the timeout, which starts the waiting dialog. On each tick it calls showTitle with the remaining seconds, and the fragment formats that as minutes and seconds into messageDialogView's title. Once remaining drops below zero it calls showProgress, and the fragment shows the attention dialog for a timeout. The status handler maps ACCEPTED to hideProgress, which shows the success dialog, and TIMEOUT to showProgress. Any other status goes to showSelectedBank, which is really the error screen. setButtonEnabled(true) on subscribe shows the blocking progress bar, and setButtonEnabled(false) in doFinally hides it. showMessage fires an ACTION_SEND chooser for the payment link, showToast opens the bank URL with ACTION_VIEW, and showError shows the error dialog.

The cause is plain naming drift, so the fix is renaming and nothing more. I choose names by outcome: a waiting timer, a timer update, timeout, success and error screens, a request-sending state, link sharing, opening the bank app, a request error, and clearing the command queue. The empty-state method has a SingleStateStrategy and an empty body, so its only effect is to wipe the queued commands. A name that says so is more honest than pretending it draws something. I leave every @StateStrategyType annotation as it is, so replay on reattach does not change. The presenter's own public showEmptyState keeps its name, so its callers don't need to change. Only its body now calls the renamed view method.

Everything that touches these methods has to move together: the SbpBanksView interface, the overrides in SbpBanksFragment, and the comments there that mention the old names, such as the note comparing the share call to showToast and the one saying the title update needs showMessageRes first. The sibling screens get the same treatment. SelectCardPresenter's loading, error and card-list calls and RefillFromOwnCardPresenter's purpose, agreement, web view and bank account calls are renamed the same way, so their views and fragments probably need matching edits that I still have to check.

Since behaviour must not change, a presenter test with a mocked view should pin the mapping. ACCEPTED leads to the success screen, TIMEOUT and timer expiry lead to the timeout screen, and any other status, null included, leads to the error screen with that status. The sending state goes true on subscribe and false afterwards. The share flag picks sharing over opening the bank app, with the QR id substituted into the bank URL.